Several screens misbehave outside the straight path. The bookmarked-shops list, when rebuilt (for instance on rotation) while a shop's detail removes the last bookmark, should still reload on return and show the usual "no bookmarks" tip. Closing the clean-car reminder guide must close only that screen, not the whole app. An upload of a missing file must report its failure on the main thread, never on the calling thread.

The shops tests cover the bookmark list, the reminder guide and the file upload only along the easy path, and each of these has an edge that goes wrong. In the first, the detail screen is opened from a list that is then recreated. When the detail comes back with request code 112 and RESULT_OK, the new list instance should reload. Because the last bookmark is gone, it should toast R.string.tip15. It probably depends on state that only the old instance set up, so I need to check what the result handler touches. I also reset ShadowToast before the recreate, so the tip15 toast I then check for has to come from the new instance's reload. In the second, the guide finishes after the checkbox and OK button. I want the test to drive it through pause, stop and destroy, and then still read the "sp_show_clean_car_remaind" preference. Any process exit in that teardown, like the one WebInfoActivity's back handling had, would end the test run and has to go.

For the upload, a worker thread starts the request for a missing file and is joined. Right after the join, the callback recorder must still be empty. Only idling the main looper should then deliver "failure 文件不存在". Right now the failure probably fires straight away on the caller's thread, so callers that touch views from the callback could break. Posting it to the main handler fixes this, and the assertion on missing.calls pins that timing down.